In the pay flow of JSMasterSDK, the map handed to onGotOrderInfo is named `paymap`. The name reads like channel payment data, not the parameters for creating the master-server order. That makes the two-step order-then-pay flow harder to follow. Rename it so its purpose is obvious.

Before starting the channel pay, the method asks the master server to create an order. To do that it builds an empty HashMap called `paymap` and passes it to onGotOrderInfo along with the activity, channel name, user token and masterCpPayInfo. Inside the onSuccess callback a second map, `paramMap`, is built for the next step. With both `paymap` and `paramMap` in the same method, it is easy to mix up which map goes to the order request and which goes to the channel payment. The comment already says the order is created first. The variable should say the same thing, so I am renaming it to `orderParams`.

This is a local rename only. The map's type and contents stay the same, and so does the call to onGotOrderInfo. Behaviour does not change and no new test is needed. I still need to check that no later line in the method refers to `paymap`, including inside the anonymous callback.